The view binding classes in the core module resolve their child view ids through a nested `ResourceIds` class imported from the module's `R`. The rest of the project uses the standard `R.id` constants. Every binding, including the notification row binding, should look its views up through `R.id`. That way the bindings match the usual Android resource convention and don't depend on a separate id holder that may not stay in sync.

Right now the notification row binding imports `com.belritec.student.core.R.ResourceIds`. Inside the labelled `missingId` block it assigns each id from `ResourceIds`: iv_icon, iv_read, layout_boosted, layout_title, tv_description, tv_time and tv_title. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is fine. The only problem is where the ids come from. The file already imports `com.belritec.student.core.R`, so `R.id.<name>` is available directly, and the extra import exists only for the `ResourceIds` lookups.

I'll swap each `ResourceIds.x` for `R.id.x` under the same name and drop the `ResourceIds` import. I'll keep the lookup order exactly as it is, because the comment promises that only the first missing id is reported, in field order. I'd rather not add a local alias or a wrapper. The point is to use the conventional constants plainly.

The same pattern shows up in the level selection, web view, country code and account bindings, and probably in others, so they all need the same edit. I still need to check whether anything else references `ResourceIds`. If nothing does, it can probably go. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing an id still throws with that id's resource name, the first in order.